The generated binding for the wine classify list screen refers to its recycler view helpers through short names whose meaning is unclear: the layout manager factory, the adapter-binding helper, the item binding type, and the layout manager setter on ViewAdapter. The prefixes don't even match sibling bindings. Nobody can tell which library calls these are, and they are fragile to maintain. The binding should use the real public API of mvvmhabit and bindingcollectionadapter2, so the screen's list setup is readable and consistent with the other list bindings.

Right now the file imports `a_2`, `f_2` and `i_2` under a `g.` prefix. It declares the item binding local as `i_2<WineClassifyListItemModel>`. On a full invalidation (mask 0x10) it calls `ViewAdapter.e(recycleView, a_2.d())`. Whenever mask 0x19 hits, it calls `f_2.a(...)` with the item binding, the observable list, the adapter and three nulls. Judging by the argument shapes and the neighbouring bindings, these are the linear layout manager factory, the recycler view adapter setter and the ItemBinding type. The short names are unclear, though, and this file's `g.` prefix doesn't match the `i.` prefix other bindings use. So they need replacing, not just aligning.

I'll swap the imports for `LayoutManagers`, `BindingRecyclerViewAdapters` and `ItemBinding`. I'll type the local as `ItemBinding<...>` and call `ViewAdapter.setLayoutManager(recycleView, LayoutManagers.linear())` and `BindingRecyclerViewAdapters.setAdapter(...)`. Some sibling bindings use fully qualified names inline. This file already imports the recyclerview `ViewAdapter`, so plain imports fit its style better. The `ViewAdapter` import is the recyclerview one, not the view one used for click commands, so there is no name clash. The `BindingRecyclerViewAdapter` local is already fully qualified and stays as is.

Argument order, the three trailing nulls and the dirty-flag masks (0x10, 0x19, 0x18) stay exactly the same. The layout manager is still set only on full invalidation, and the adapter is still re-bound whenever the list or view model changes. I still need to check that `linear()` takes no arguments, just as the old call did. The same cleanup has to go through the other bindings that use these names.

A test should confirm the module compiles. It should also check that, after the first bind, the recycler view has a linear layout manager and an adapter fed with the view model's item binding and list, and that swapping the list rebinds it without resetting the layout manager.